The two delete tests in TransactionsTest repeat the same checks. deletesAnExpense and deletesWithTheDollarSymbol each assert the footer total and the remaining list rows after deleting the Travel entry, with the currency symbol written into each copy. The dollar test also applies the currency change by "clicking" the spinner, which does not match how a user changes the currency.

I want the delete helper to own every post-delete check and the tests to pass in only the currency symbol. I also want the dollar test to let the spinner change settle the way the app would. That keeps the two currency cases in step and makes it easy to add another currency.

Right now deleteTravel takes a full price string such as "80Rs" or "80$". It opens the second row, checks the detail text, deletes the entry, idles the main looper and checks the table. Each caller then checks the footer against its own regex and compares Jobs.rows against a hard-coded list. The two tests differ only in the symbol, so the shared checks should move into the helper.

I'll change the parameter to the symbol alone. The helper will build "80" + symbol for the detail check, "120" + symbol for the remaining row, and the footer regex "TOTAL +:120" followed by the symbol. The symbol has to be quoted with Pattern.quote because "$" is an anchor in a regex. The current dollar test escapes it by hand as "\\$", and a shared helper can't rely on callers doing that. The plain string comparisons for the detail and rows need no escaping. The java.util.regex.Pattern import comes with this.

In the dollar test, Jobs.click on the currencys spinner isn't a real user action. What matters is that the selection listener fires and the new currency is saved before the list is built. Idling the main looper after setSelection should run the pending selection callback. I'd still want to check that SettingActivity saves the currency in that listener and not somewhere else. If it saves elsewhere, idling alone might not apply the change, and the dollar assertions would catch that.

After this, deletesAnExpense is just deleteTravel(all(), "Rs"), and the dollar test is the setup plus deleteTravel(all(), "$"). Together they pin down three things after deleting Travel: the table holds only the Food row, the footer shows the 120 total with the right symbol, and the list shows one row with that symbol. Any future currency can reuse the helper without writing its own regex.